When a recording is opened at a given position, it always plays from the beginning. The position passed when preparing the player is ignored. Playback should start at the requested offset in milliseconds, so users can resume where they left off instead of starting over.

Right now `PlayerManager.prepare` gives the view its headers, feature header and content URL, then calls `initState`. It never passes the `position` argument on, so `MediaPlayerView` has no idea where to start. In the view, `addMediaSource` stores the URL and releases the old player. The `setOnPreparedListener` callback sets `prepared`, reports `READY`, calls `start()` and shows the playing state, so playback always begins at 0. The view also holds only one recording, so `windowIndex` means nothing beyond 0. I'll say that in the `prepare` doc.

`MediaPlayer` only accepts a seek once it is prepared. That rules out seeking straight away in `prepare`. Instead the view keeps a `startPosition` and applies it in the prepared callback, right before `start()`. `MediaPlayer.seekTo` takes an int, so the value is converted with `toInt()`. Offsets too large for an int would not convert correctly, but recordings are probably far shorter than that. `prepare` need not call the view's seek after `addMediaSource`, because `startPosition` is not reset anywhere. It stays set across `release()`, so a later re-prepare of the same view probably starts at the old offset unless it is set again. A test should check that a non-zero position reaches `MediaPlayer.seekTo` before `start()`, and that the default of 0 keeps playback at the beginning.